When an Obsavo simple operator chain overrides the Hive database of the Nest's connection, example sets crossing the chain boundary get resolved against the wrong database. Their bare table names are read in whichever database the reading operator's connection uses. Data entering the chain should keep pointing at the Nest's table, and data leaving it should point at the overridden database's table, so chained processes read the rows they were given.

Today ObsavoSimpleOperatorChain only resolves its HadoopContext and lets SimpleOperatorChain.doWork run. An operator reads a bare table name in the database of its own connection. So an example set produced outside the chain, whose HiveExampleTable carries only an unqualified name, is probably looked up inside the overridden database once it reaches an inner operator. Results leaving the chain hit the same problem in reverse. The fix belongs at the boundary, in doWork. When both the chain's context and the parent's context exist and their getHiveDB values differ, I prefix the parent's database to bare names on the input ports before running the inner operators. After they finish, I prefix the chain's own database on the output ports. Names that already contain a dot are left alone, and only HadoopExampleSet data is touched. I prefer this to changing each reading operator, because only the chain knows both databases.

The simple-chain test needs extending. The inner Retrieve reads the overridden database's table. The set passed into the chain keeps the Nest's rows 1 and 2 with the added d column. A third result holds only id 3 and pins the Retrieve. That row exists in the overridden database and not in the Nest's table.